In the lyric view, the ten lines before the current one are not broken into rows the way each lyric line should be. Lines can run together or wrap at the wrong places. Each earlier lyric line should wrap on its own and start on a new row, as the current line does.

Right now `updateLines` joins `lineText(i)` for `l-10` up to `l-1` into one string with a `"\n"` after each one. It then passes that whole block to `wrapText(font, past, clipRect[2])` once. The current line goes through `wrapText` alone, but the past block depends on `wrapText` handling embedded newlines correctly. It probably doesn't, so line boundaries blur and rows break wrongly. It also rebuilds a growing string on every update.

My plan is to wrap each past line separately with the same font and width, then copy the elements in order into one `Vector` that becomes `lyricLines[0]`. Since `wrapText` already returns a `Vector`, the drawing code should see the same type and need no change. I keep the trailing `"\n"` on each line so each call gets input in the same shape as before. Indices below zero still go to `lineText`, so whatever blanks it returns now are wrapped one per line. A test should check that the rows for the past lines match, in order, the concatenation of wrapping each line individually, and that none of them merge two source lines.